The removal path in PersistentOrderedMap reaches into PersistentHashMap through the unclear single-letter members `a` and `v`. These do not line up with the Compose-bundled immutable collections API. Removing an element should work against that library's real internal node API, so that removal keeps compiling and behaving correctly.

Today, removing an element hashes it and takes the map's root through `m.a`. It then calls `root.v(hash, 0, element)` to get a new root. If the root is the same object, the map is reused. A null root means the last entry went, so `PersistentHashMap.emptyOf()` is used. I want the same logic, but against the library's internal names: the root is `node`, and removal is `remove(hash, element, 0)`. That puts the key before the shift, whereas the old call put the shift in the middle. Because `node` and the trie node type are internal to the library, I need a file-level suppression for INVISIBLE_REFERENCE and the exposed-type warnings. Going through the public `remove` would lose the cheap root-identity check.

The iterator's sentinel `a_2`, imported from `l0`, probably also needs a look to see whether it belongs to the same cleanup. Tests should cover three cases: removing an absent element returns the same map instance, removing the only element yields an empty map, and removing a middle element keeps insertion order for the rest.